If the radio screen is left while a track plays and that track ends before the screen comes back, the next track plays correctly. On return, though, the screen's playlist drags the service back to the old track index. The track that actually moved on should stay current.

When the screen resumes, it checks its saved playlist against the service's playlist field by field: repeatMode, timestamp, items and path. If they all match, it treats the playlists as unchanged and skips index matching. That misses the one change that happens on its own while the screen is away. When a track completes, the service advances its current index and nothing else. So the comparison reports "unchanged", and the screen's older index probably ends up winning over the service's newer one.

My fix is to add getCurrentIndex() to the equality check. A moved index then counts as a change, and the normal index-matching path runs. I am not bypassing the comparison or special-casing completion, because the comparison is the existing gate. I'll also update the comment to say the index is compared. A test should bind the radio, play the second item, then pause and stop the screen. It should fire the completion listener, confirm "praise.wav" is now current, restart and resume the screen, and assert the current index stays 2.